Generating the blog can quietly produce a broken site. If the output folder cannot be emptied, the error is only printed and generation carries on. Pages from removed articles or chapters can then stay behind, and the new pages are mixed in with the old. The folder copy and the zip export also leave open the directory walks they start. I want a failure to empty the output folder to stop the generation with an error. I also want every directory walk in the blog service released once it has been used. The user should never get a half-cleaned site that looks as if it succeeded.

The generation method in ServiceZaltaVik calls viderDossier on the output folder first. The existing comment says this keeps pages from a removed article or chapter out of the new blog. But the IOException from that call is caught and only passed to printStackTrace. Execution then goes on to copyDossier and the rest of the build. So when the folder cannot be emptied, the generator writes over a partly cleaned folder and reports nothing useful. Stale pages can survive, which is the very thing the emptying step exists to prevent. I will rethrow the exception as an UncheckedIOException, not print it. That stops generation right there. A checked throws clause would spread through every caller, and the method's signature does not declare IOException. A missing folder still raises the IllegalArgumentException, as the comment already says. I will add a sentence to that comment saying that a failure now stops generation. Fichier's page writer changes in the same spirit, so a page that fails to write also stops the build and is no longer taken as written.

The second problem is resource handling. copyDossier calls Files.walk(sourceDir).forEach(...) and never closes the stream, and the comment there even says so. The zip helper does the same with Files.walk(sourceFolderPath) inside the ZipOutputStream try block. Files.walk holds open directory handles until it is closed. On large trees, or on some platforms, that can keep folders locked or use up file descriptors. I will wrap each walk in try-with-resources over a Stream<Path>, which needs the Stream import. I will keep the bodies of the lambdas as they are. In copyDossier the outer catch still prints the IOException, and the per-file RuntimeException still spreads as before. In the zip helper, errors on each entry are still printed. I am deliberately leaving those behaviours alone. Changing them would be a separate decision about partial copies and partial archives.

Edge case: the walk still visits the start folder first, and that folder resolves to rootTargetDir itself. I will keep the explanation of this in the comment. Only the remark that the stream is not closed goes away.

For tests, a normal generation should still produce the expected pages. The related test checks that the RSS file parses as XML and that the description holds escaped HTML. A useful further check would make emptying fail, perhaps with a locked or unreadable file inside the output folder, and assert that generation throws instead of completing. That setup depends on the platform, so it probably needs care.